The font-setting view model, along with its model and the task-center classes, is written against short, unreadable RxJava names like `k_2`, `h` and `.o(...)`, not the public RxJava 2 API. That makes the code hard to read and maintain. It should use the standard RxJava 2 types and operators and behave exactly as it does today.

Today `loadFontList` returns a `k_2` of `ArrayList<FontEntity>`. It takes `model.getOnlineFont()` and calls `.o(...)` with an anonymous `h` whose `apply` passes the raw result to `mergeFonts`. From how these names are used elsewhere, `k_2` is probably `Flowable`, `h` is probably `io.reactivex.functions.Function`, and `.o` is probably `map`. The other classes in this change already pair `h` with `Function` and `.o` with `map`. So I am renaming here, not changing behaviour: built-in fonts still come first and online fonts follow.

I keep the raw `Function` and the `Object` casts instead of adding generics. Generics would be cleaner, but they depend on what `getOnlineFont` really declares, and that still needs checking. Callers of `loadFontList` and `CustomFontManager` must move to `Flowable` at the same time, or they won't compile. A test should confirm that an empty online list gives only the built-in fonts.